The feed's rating screen leans on helpers whose names have nothing to do with rating. Its submit button is wired through a quiz data loader, its "not now" button through a generic dismiss action, and it uses a stray equality check, a stray text-alignment type and old names for the star buttons, the muted message colour and the submit button's modifier. The screen should build against the names the rest of the project now uses. What each rating button reports, and when the thank-you view appears, should be readable from the screen itself.

Right now the rating screen renders a heading, a message, a row of five star buttons, a submit row and a dismiss row. The key-hash checks go through `Equality.equal`, text alignment is built with `new TextAlignment(3)`, the base modifier is `Modifier.Companion.companion`, and the message colour is read from `TitleStyle.messageColor`. The star buttons are called as `FirstRatingButton` through `FifthRatingButton`, and the submit modifier comes from `PrefsWriter.iconButtonModifier`. The two click handlers are `QuizDataLoader` (given shownState, kind 8) and `DismissAction` (kind 24). Both are remembered and rebuilt only when their inputs change or nothing is stored yet.

The need comes from a wider renaming effort. Sibling code is moving to names like `TextSize`, `getThemeMode()` and `TextAligns.of`, so this screen has to follow. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the key-hash comparisons and `androidx.compose.ui.text.style.TextAligns.of(3)` for all three texts. I'll switch to plain `Modifier.Companion`, take the Alignments import from `androidx.compose.ui`, and use `TitleStyle.mutedContent`, the `oneStarRating`…`fiveStarRating` names and `PrefsWriter.startPaddedGroup`. I still need to confirm that each of these members exists with the same signature. The comment that mentions messageColor has to change with it.

The handlers are the bigger question. I don't want the submit behaviour to depend on a class named for quiz loading, because nobody reading this screen would look there. I'll put a small Function0 lambda class next to the screen, nested in `RatingScreen`. It takes the shown state, the callback, the sender and the rating state, and it branches on kind. I'll keep one class keyed by 8 and 24 rather than writing two classes, because both call sites already pass those kinds and the same three inputs. That way the remember blocks don't change shape. A second constructor without shownState covers the dismiss call site.

On submit, the handler calls the callback with the sender, the current rating, TRUE, FALSE, and then sets shownState to TRUE so the thank-you branch takes over. On dismiss it calls the callback with the sender, the rating, FALSE, TRUE and leaves shownState alone. That matches the existing comment that the dismiss handler is not given shownState. The callback runs before the state flip, so a callback that throws leaves the form visible.

There are a few edge cases. shownState is typed as State but written through a cast to MutableState. If the caller ever passes a read-only State, the submit click fails at the cast. For the dismiss kind the field is null but is never read. The rating value goes through exactly as the shared MutableState holds it when clicked, with no check that a star was picked. I'm keeping that as it is for now, but it's worth noting.

A test should pin down three things. Submit invokes the callback once with (sender, rating, true, false) and then flips the shown state so the thank-you text renders. Dismiss invokes it with (sender, rating, false, true) and leaves the shown state unchanged. Recomposing with unchanged inputs reuses the remembered handler instead of building a new one. A compile check against the renamed members in `RatingContentKt`, `TitleStyle` and `PrefsWriter` covers the rest.